When a pet fusion result is compared with the current pet, the six aptitude lines are labelled with combat stat names instead of aptitude names. The first line should read as 体资质. Players currently cannot tell which aptitude each value and its up, down or same colour refers to.

In PetInfoPanel's compare list, I loop i from 0 to 5 and read stat codes 47, 49 and so on up to 57. Each stored value is in hundredths, so I divide by 100. Each line is built as label, full-width colon, new value, " -> ", then '*' and a colour code. The label comes from GameConstants.combatStatNamesWithSpeed[i]. That table holds combat stats, not the six aptitudes these codes carry, so every line is named wrongly. The fix is to take the label from GameConstants.attrNames[i] and to correct the comment that maps the codes to names.

Before relying on it, I still need to check that attrNames has at least six entries in the same order as codes 47 to 57, with 体资质 first. Otherwise an index could be off or out of bounds. The values and colour logic stay as they are.

For the test, the fused result page, probably panel 139, should have a first row in list 139004 whose text starts with "体资质".